The playback view model for the TV video screen calls the player library and the playback context through names that are hard to read: single letters such as m, o, r, t, s, U0, I and j. The library and the context now expose readable members for the same things, so this file no longer matches them. The view model should use those readable names. Subtitle and video track selection, error mapping, preview-to-full handoff and saved-quality restore must behave exactly as they do now. The point is a file that reads clearly and stays in step with its dependencies.

Today the view model works through names whose meaning is unclear from the call site. In subtitle selection it matches a track by `it.r() == trackId`, passes `track.r()` to `player.m(...)` and stores it in the playback context. The stored language comes from `track.t() ?: track.s() ?: ""`. An empty id clears the text track through `player.U0(null)`. Video track changes go through `player.o(trackId)`. Quality restore calls `MediaStreamSelector.j(player.I(), quality, quality)?.j()` and feeds the result back to `player.o`. Someone reading this cannot tell what any of it does without the nearby comments.

The player library and the playback context now expose readable members. For text tracks these are an id, a locale and a language. The player has `setTextTrackId`, `setVideoTrackId`, a `textTrack` property and a `videoTracks` list. The selector has `findClosestVideoTrack`. The context's `tracks` is now typed as a list of `MediaText`. The player source now offers `update` where `copyParams` was, and `preview` where `isPreview` was. Its parameter for a completed preview is named `previewPlayed`, not `previewFinished`. The context probably now exposes `setPlaybackError`, `getPost()` and `isLive()` as calls rather than properties. I still need to check that against its declaration, because this file must compile against whatever form it has now. So this is mostly a matching rename. I map each old name to its new one by what the surrounding code and comments say it does: `r()` is the track id, `t()` the locale, `s()` the language, and the inner `j()` the chosen track's id.

I could keep small private helpers in this file that wrap the old names. That would hide the mismatch instead of fixing it, and the old names are not what the library provides any more. Calling the new members directly is simpler and keeps this file in line with the rest of the playback code.

The edge cases must keep their current shape. An empty trackId still clears the text track, resets the stored subtitle id to "" and yields an empty language. A trackId that matches no track still returns before touching the player, the context or the stored language. The language fallback order stays locale, then language, then "". In `handlePlayerError`, a `PlaybackException` cause passes through unchanged. A `WApiException` with `video_410` becomes `UnauthorizedBroadcastException`. Any other API error wraps the cause, and everything else wraps the outer exception, each with the current post. In `onPlayFinished`, a finished preview restarts the same source with preview off and autoPlay on, now through `update` and `previewPlayed`. Non-live playback closes and live playback is left alone. In quality restore, a null saved quality, a null closest track or a null id still leaves the current track in place.

The inline comments still mention `t()`, `s()` and `j()`, so they should be reworded to match the new names while I am here. Changes elsewhere in the playback context and the player source probably come with this one. I need to confirm that `tracks` and `currentSource` have the types this file now relies on.

Tests should pin down the behaviour, not the names. Selecting a known subtitle id should set that id on the player and the context and store the locale. If there is no locale it should store the language, and "" if there is neither. An unknown id should change nothing. An empty id should clear the text track. Error mapping should give the right exception for each cause branch. A finished preview should restart with preview false, autoPlay true and previewPlayed true. Quality restore should apply the closest track's id and leave the track alone when none is found.